Several controllers and services each carry their own small private helper for quoting values before placing them inside hand-built SQL strings. The helpers go by different names (escapeSql, escapeSqlValue, sqlStr), and nothing guarantees that they treat quotes, backslashes and null the same way. A fix to one copy does not reach the others, and reviewers must check each class on its own. The wanted outcome is one shared quoting routine that every one of these call sites uses, with no private copies left and no change in the SQL the current helper produces.

In the SaaS controller, a private static escapeSql at the bottom of the class returns null for a null input. Otherwise it doubles each backslash and then doubles each single quote. Almost every request parameter that goes into a concatenated WHERE, IN, DELETE or INSERT…SELECT string passes through it. That includes khIds in initCompany and clearCompany, apkId, addId, pkValue and delPermIds in the permission-update method, yhId and cpId in the tree and list loaders, and the ids string in impCpYhFuncPerm. For the IN lists, the whole comma-separated string is quoted first and then split and handed to StringUtil.buildArrayToString.

The trouble is not this one method. PermController, CacheLoadServiceImpl and CpYhDicController do the same job through their own helpers: escapeSql, escapeSqlValue and sqlStr. Each copy can drift, and there is no single place to read or test the quoting rule. Since all these classes already import StringUtil for isNotEmpty and buildArrayToString, the natural home is a static StringUtil.escapeSql. Every call site then spells the same thing.

I considered keeping each private method and having it delegate to the shared one. That leaves three or four thin wrappers whose names would still suggest they differ. Moving the call sites to the shared method directly is more churn, but it is mechanical, and it leaves nothing behind to diverge. Switching these queries to bound parameters would be a larger redesign. serviceTemplate.selectList and pcServiceTemplate.executeSql take whole SQL fragments here, so that is out of scope for this consolidation.

Behaviour has to stay identical, so the shared escapeSql must match the private one exactly. It must pass null through as null, escape backslashes before quotes so that doubling a quote does not interact with the backslash step, and double single quotes. I still need to look at what escapeSqlValue and sqlStr do today. If either differs, for example by turning null into an empty string or by leaving backslashes alone, then those call sites would change slightly, and I want to know that before merging. One edge case to keep in mind: initCompany and clearCompany call split on the escaped khIds, so a missing parameter would throw there whether the helper is private or shared. The null pass-through keeps that identical rather than silently producing an empty IN list.

Beyond SaasController, the private helpers in PermController, CacheLoadServiceImpl and CpYhDicController have to be removed once their callers use StringUtil.escapeSql. A search of the project for any remaining private escapeSql, escapeSqlValue or sqlStr definitions, and for unqualified calls to them, should come back empty. That way the classes compile only against the shared method. Where a class extends AbstractDynaController, I should also check that the base class doesn't declare a same-named method that an unqualified call would now silently bind to.

A unit test on StringUtil.escapeSql should pin down several cases: null in gives null out, a plain id comes back unchanged, one quote becomes two, one backslash becomes two, and a mixed input like a backslash followed by a quote ends as two backslashes followed by two quotes. It is also worth asserting that a comma-separated list keeps its commas, because the IN-list callers split after quoting.